The level progress section on the dashboard does not build. The file refers to typography styles, font weights, alignments, arrangements, tile modes and a brush factory by one-letter names that do not exist. It imports an accessibility helper and the blur extension from places they cannot be found. It also passes named arguments to the details dialog and to the custom progress bar that those composables do not declare. The file should compile against the real Compose and project APIs and render as its comments describe: bold headlines, a right-aligned details button, a tiled progress bar and a decorative icon hidden from screen readers.

Today this composable file mixes correct Compose calls with references that cannot resolve. Examples are FontWeight.a, MaterialTheme.typography.b, Alignment.i, Arrangement.e, TileMode.d, Brush.b and a semantics call named q() imported from androidx.compose.ui.semantics. None of these are members of those classes, so nothing in the file compiles. The dialog call uses pendingTitle, confirmationButtonText and onDismissRequest. The two CustomLinearProgressIndicator calls use frameColor and finishedPortionColor. blurCompat is imported from app.ui.blur. I need to check each of these against the real declarations. My working assumption is that the dialog takes pendingPointsTitle, pendingPointsDescription, buttonText and onDismiss, the indicator takes backgroundColor and color, and blurCompat lives in the extensions package.

I will fix this at the call sites and leave the callees alone. I could rename the dialog's and the indicator's parameters to match what this file passes, but those composables are probably shared with other screens. Renaming them would spread the breakage instead of containing it. The same applies to the blur helper: I will point the import at where it actually lives and not move it.

To choose the real member for each unclear name, I rely on consistency within a class and on the surrounding comments. The same letter is not meaningful across classes: Arrangement.d is not FontWeight.d. Within FontWeight, "a" is used for every headline and goal line, so it becomes Bold. "f" is used for the gray points lines, so Normal fits. "d" on the details button becomes Medium. For typography, "b" is used on all body text and becomes bodyMedium, and "k" on the button becomes labelLarge.

The layout values follow from the layout code and its comments. The final-level row holds only the details button, so End places it on the right. The icon row in the headline centers vertically with CenterVertically. The bottom row spreads its text column and button column with SpaceBetween. The button column is full height and its button has a 4.dp top pad, so Top fits it. The box that stacks the two bars uses CenterStart. The pattern comment says the drawable is tiled, so both tile modes become Repeated. The pending bar's list of three colors becomes a horizontalGradient. The icon comment calls it decorative and gives it no content description, so the semantics call is hideFromAccessibility.

Edge cases need some care. hideFromAccessibility only exists in newer Compose UI releases, so the project's Compose version needs a look before I rely on it. The older invisibleToUser would be a fallback. The gradient with three stops must still be drawn over the patterned bar, because the Box draws children in order. The argument order must keep progress2 as the top layer. The tabSelector file has the same kind of broken semantics import and the same hiding for tabs, so both files should use one API.

For tests, compiling is the first check. Beyond that, a semantics test should confirm the decorative icon does not appear in the accessibility tree while the headline text does. It should also confirm that tapping the details button opens the dialog and that dismissing it sets showDialog back to false, which proves onDismiss is wired. A screenshot test of the default and final-level states would pin down the bold headlines, the right-aligned button and the repeated pattern in the earned-points bar.